Several activities, including the bank-transfer donation confirmation screen, call helpers with unclear names such as b.h.e.b_2.d, b.h.e.b_2.a and g.b.b.a.g_2.b. They set the toolbar title colour, check storage permission and wrap the base context. Nobody can tell what these calls do, and they tie the code to classes whose meaning is unclear. These calls should go through the standard AndroidX and ViewPump APIs instead, so the screens stay readable and maintainable. Their behaviour must not change.

In this activity, onCreate colours the toolbar title with b.h.e.b_2.d(this, R.color.white). The photo click handler checks the WRITE_EXTERNAL_STORAGE permission with b.h.e.b_2.a(...) != 0 before it asks with request code 1. attachBaseContext passes newBase through g.b.b.a.g_2.b. From the argument shapes and how the results are used, these are probably the colour lookup, the self-permission check and the ViewPump context wrap. I plan to call androidx.core.content.ContextCompat.getColor, ContextCompat.checkSelfPermission and io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap directly. I use fully qualified names at the call sites. That keeps each edit to one line and avoids touching the imports, which may still have other users. The same replacement goes into UbahGroupChatActivity, DetailProyekActivity, buatGroupChatActivity, TambahBannerActivity and MomenPencairanActivity, where the g_2 import is swapped for ViewPumpContextWrapper. Other activities probably need the same treatment.

The behaviour has to stay the same. The != 0 comparison stays as it is, because PERMISSION_GRANTED is 0. The rationale branch and request code 1 are untouched. In DetailProyekActivity, LocaleHelper.setLocaleFromPrefs still runs before the wrap. I still need to check that the ViewPump and AndroidX core dependencies are declared in the build and that ViewPump is initialised at application start. Otherwise wrap would no longer apply the expected inflation behaviour. A test should check three things: the toolbar title renders white, tapping the photo without permission asks for storage with code 1, and views inflated in these activities still get the styling the wrapped context supplies.